The contract web-details screen has several rough edges. When loading the contract data fails, whether from a network error or an unparseable response, the loading dialog stays up forever and the user gets no feedback. A second data request fails silently in the same way. The static reference to the activity is never cleared, so a destroyed screen can linger. The "submit" button's enabling check also counts required fields against the wrong total, so it never turns blue even when every field is filled. All of this should behave correctly.

Right now `getData_hetong` shows a dialog that can't be dismissed by touching outside it and fires the request. Its `onError` is empty, and the `JSONException` catch in `onResponse` only logs "错了". Either path leaves the dialog on screen with nothing telling the user what happened. The second request, around line 659, has the same empty `onError` and the same log-only catch. I'll dismiss the dialog and show a long "加载失败！" Toast in both failure paths of `getData_hetong`. The second request doesn't show that dialog in the lines I can see, so there I'll only add the Toast. Showing a Toast rather than retrying or closing the screen keeps the change small and matches how failures are reported elsewhere.

The activity stores itself in the static field `web_details`, which keeps a destroyed instance reachable. I'll override `onDestroy` and null the field, but only when it still points at `this`. A newer instance may already have replaced it, and an unconditional null would wipe that live reference.

The completion check counts filled fields into `requiredFilledCount` and turns `layout_cg_fq` blue only when the count is exactly 45. The run of increments ends at `getB50()`, and the real number of checks appears to be 46. If so, 45 can never match when every field is filled, or it matches only when one is missing. I'll count the conditions in that method again before setting it to 46. A test should fill every field and expect the blue background, then blank one field and expect the button to be disabled. It should also force a network error and confirm that the dialog closes and the Toast appears.